This test class imports several types it never uses: Guava's Iterables, JFace's IContributionItem and Annotation, and Xtext's antlr Lexer. They clutter the imports and produce unused-import warnings in the IDE and build. Those unused imports should go so the file compiles cleanly with no warnings, and the test behaviour must not change.

The test file pulls in `Iterables`, `IContributionItem`, `Annotation` and `org.eclipse.xtext.parser.antlr.Lexer`. As far as I can tell, nothing in the body refers to them any more, probably left over from earlier edits. Each one triggers an unused-import warning. They also suggest dependencies on those APIs that the tests do not actually have. Neighbouring imports such as `Iterators`, `Injector`, `IContentAssistProcessor`, `ICompletionProposal` and `ISemanticHighlightingCalculator` look related, but I still need to confirm they are used. I keep them unless the compiler says otherwise.

The fix is simply to delete those four import lines. I avoid reorganising or wildcarding the remaining imports so the change stays minimal and easy to review. The one thing to watch is a simple name like `Lexer` or `Annotation` that some code uses unqualified. If so, removing the import would break compilation rather than silence a warning, so I search the file for each name first. No new test is needed. The existing tests should compile and pass unchanged, which is enough to show that nothing relied on these imports.